When the wallet licence session refuses, users currently get no explanation of why the wallet won't work. They should see a clear message that the licence could not be authenticated and the wallet can't be used here. Separately, the throttled single-click helper keys its interval tag with a bare number instead of a real resource id, and this should be fixed.

I want one shared helper in CommonUtils that callers can use when the licence session refuses. It should take a nullable Context, because callers may only have that, and then show a simple message dialog through DialogHelper with a title, a short explanation and an OK button. DialogHelper needs a FragmentActivity or a fragment, and a context can only give the former, so if the context is null or is not a FragmentActivity, the helper should do nothing rather than crash. The callers on the refusal path still need to be wired to it. A test should check that the dialog appears for an activity context and that a null or plain context returns quietly.

setOnSingleClickListener stores the interval with setTag under the literal 1123461123. A number that is not a generated id is fragile. Using an app resource id, R.id.title_icon, makes the key valid, and it needs the R import. The comment warns that readers must use the same key, so ThrottledClickListener probably needs to read R.id.title_icon too. I still need to check that nothing else tags views with that id.